When the backend cannot be reached, pressing the register button leaves the user with no feedback: the progress dialog disappears and nothing else happens. A failed request should end in the same failure dialog ("手机动态码失效") the screen already shows when the server rejects the code, so users know the attempt did not go through. Malformed replies should fail the same way instead of being swallowed.

In TTNetworkHelper.sendRequestByCommand, onFailure only dismisses the static progressDialog and never calls the listener, so callers such as the register screen never learn that the request failed. A JSONException in onSuccess is only printed, with the same result. I want both paths to call listener.onFail(statusCode). I also want to parse with new JSONObject(jsonParser) instead of casting nextValue(), so a reply that is not a JSON object becomes a JSONException rather than a ClassCastException that escapes the catch. There is a second problem with the shared static field. If two requests overlap, the second one replaces progressDialog, and the first reply then dismisses the wrong dialog, leaving one on screen. I plan to capture the dialog into a final local and clear the field, so each reply dismisses its own dialog. The register screen's onFail handler probably shows the failure dialog already, but that still needs a look.

In RegisterTest, I stop the embedded HttpServer through reflection on BackendServer's "server" field. I note the port, click the button, and wait for a new dialog, different from the previous one, that contains common_dialog_toptv. Then I assert its message. The restart in a finally block keeps later steps working on the same port. In WordLevelTestTest, I hold the server to force overlapping requests and then check that no ProgressDialog is left showing.